The symbol-cache layer still uses the placeholder type names SourceFile2, Symbol2 and ErrorHandler2. These names say nothing about what the types represent, and they make the cache code and its per-language subclasses hard to read. The types need descriptive names: a parsed source file symbol, a source-level symbol, and a parse error handler. Every cache implementation has to keep compiling and behave exactly as it does now.

The Delphi class registry, like the other SymbolCache subclasses (the project class cache, the COBOL and C++ caches), declares cacheContents, createFileSymbol, findClassInFile, removeFileSymbol and parseSource in terms of SourceFile2, Symbol2 and ErrorHandler2. I'm renaming these to SourceFileSymbol, SourceSymbol and ParseErrorHandler. Because the subclasses override abstract methods of SymbolCache (cacheContents, createFileSymbol), the base class and every subclass have to switch together. Otherwise the overrides stop matching and the build breaks. A plain rename is better than adding aliases or bridge interfaces, since keeping both names would leave the confusion in place.

Behaviour must not change. The Delphi registry still ignores the unit in findClassInFile and looks up by name, and it still removes entries by name. The existing comments describing that replace-by-qualified-name behaviour stay as they are. The call to getFile2() in addFileSymbol is a separate name and stays for now. The renamed types themselves, and any other users such as DelphiUnit, AskParser and CompiledClassUnit constructors, still need a look so every reference compiles. Casts in SymbolCache, such as the ones in loadFileSymbol and the delayed-release array, have to use the new type. No new tests are needed beyond the existing cache tests still passing. A full compile of all language caches is the real check.